Radar map image downloads can leave corrupt files and leaked resources behind. If a download fails partway, because of a network drop or a write error, the output file stays half-written on disk. It is probably treated as a valid cached image next time. The file and input streams may also never be closed, and the HTTP client's connections are never released. A failed download should leave no partial file, streams should always be closed, and the HTTP client should be shut down whether the download succeeds or throws.

In downloadImageStoreInFile, a DefaultHttpClient is created inside the try block and a GET is executed. On a successful response, the entity's content is copied into a FileOutputStream in 1024-byte chunks, and then both streams are closed. Those closes are only reached if nothing throws. If inputStream.read or fout.write fails mid-copy, control jumps to the outer catch blocks, which only log. The FileOutputStream stays open, the partial file stays on disk, and the input stream is never closed. The client's connection manager is never shut down on any path, so connections leak on every call.

I'm making two nested try/finally blocks instead of wrapping everything in one large finally. The inner one guards the copy. I keep a complete flag and set fout to null after a successful close. In the finally, any still-open fout is closed with its IOException ignored, and the file is deleted when complete is false. The input stream is closed there too. Tracking completion explicitly means a failure on the final close also counts as incomplete and removes the file. The outer finally shuts down the connection manager. That means declaring httpclient as null before the try so it is in scope, and guarding with a null check, because the early return happens before the client is created.

Tests should check three things. A stream that throws partway leaves no file at the target path. A normal download leaves the full file. The connection manager is shut down on both the success path and the exception path.